In DynamicStatePresenter, hotDynamic and carouselFigure take a parameter named appid, but the value callers pass is actually a community code. A doc comment has to explain this. The misleading name invites callers to pass the wrong value. The parameter should say what it really carries, so the code is readable without the comment.

Today hotDynamic(context, appid, lat, lng, page, pageSize) and carouselFigure(context, appid) forward appid unchanged to iDynamicStateBiz. The only hint that it is a community code is a comment saying it is passed as the community code, which the request sends under the key content. The name is simply wrong. I'll rename the parameter to communityCode in both methods and pass that name through to the biz calls. The doc comment then only needs to say that communityCode is sent under content. Behaviour stays the same: argument order and the OnCallBackListener handling of iDynamicStateView.success do not change.

I'm leaving the biz interface's method signatures alone here. Its parameter names probably still say appid, and it's worth a look there for consistency, but Java callers aren't affected either way. This belongs with the other naming cleanups, such as users→comments in the comment adapters and slb→firstAttach. No test should change, because the rename is purely cosmetic. A check that communityCode reaches the biz layer unchanged would still hold.